When the image size reader reads a picture's orientation and that read throws (for example on a corrupt or unreadable header), the second input stream opened for it is never closed. This leaks a file descriptor or content provider handle. The stream should be closed whether or not reading the orientation succeeds.

Today, in SizeReader, after the bounds decode uses up the first stream, I open a fresh one with mContentResolver.openInputStream(uri) and pass it to ImageHeaderParserUtils.getOrientation along with decoders and bitmapPool. The null check and close() come after that call in straight-line code. So if getOrientation throws, which probably happens on an IOException from a bad header, the close is skipped and the handle stays open until something else reclaims it. Repeated failures over many URIs could use up descriptors.

I am putting the orientation read inside a try with the close in a finally. I declare orientation before the try so the EXIF swap logic that follows can still use it. I keep the null guard because openInputStream can probably return null. If close() itself throws inside the finally, that exception would replace one from getOrientation, and I accept that. A test should make getOrientation fail and check that the stream still gets closed.